The hunt screens still load guide images and open animal photos through Android-only machinery: the asset manager from the Android context, `BitmapFactory` decoding, and the app-state photo opener. That keeps these composables tied to Android, and the animal photo row uses a photo model that no longer fits the bundled guide images. I want the photo row and the guide image loader to work through the shared platform layer. The row should show guide images with their caption and credit, and tapping the caption should open the image's source page. Behaviour must stay the same when a list is empty or an image is missing or unreadable.

Today `loadGuideImage` reads `LocalContext.current.assets` and opens `guide/img/$name`. It decodes the bytes with `BitmapFactory`, first taking the bounds and then sampling at the largest power-of-two step that keeps the width at least `size`. It wraps all of this in `runCatching` inside `remember(name)`. `ShowAnimalList` takes `AnimalPhoto` values and draws each one with `rememberPhoto(720, photo.fileName)`. Its caption is built from `caption` and `detail`, and a tap on the caption calls `appState.openPhoto(photo)` from `LocalAppState`. Both paths depend on Android and on app state, which is what I need to remove.

The project already offers a platform abstraction: `PlatformHelper`, reached through `Providers.LocalPlatform`. I plan to read it there and cast it, because `LocalPlatform` is not typed as a `ProvidableCompositionLocal` of the helper. Why it is declared that way is unclear, so I cast in both places. Asset reading and decoding then go to `readAssetBytes` and `decodeImage`. I could keep `BitmapFactory` behind an expect/actual split inside this file. But the helper already exists, and sending both concerns through it keeps this file free of Android types. The exact sampling strategy becomes the helper's job, and I still need to check that it honours `size` in a comparable way.

Edge cases. `readAssetBytes` can return null, and I chain it with `?.let` so that a missing asset still gives null. Any exception from reading or decoding is still caught by `runCatching` and also becomes null. The cache key stays `name` only, so a change in size alone does not decode again. That matches the existing comment. In the row, an empty list still returns before anything is drawn. The caption still renders when the image is null, and only the caption is clickable.

In `ShowAnimalList`, the parameter type moves to `app.harvest.GuideImage`. I pass `photo.file` to `loadGuideImage` with the same 720 size. The image's content description becomes `photo.caption`. The caption text becomes `caption` followed by `credit`, and a tap opens `photo.page` through `platform.openUrl`. Every caller of `ShowAnimalList` has to pass guide images now, and I need to check those call sites. The `LocalContext` import goes away, and the `Providers`, `PlatformHelper` and `ProvidableCompositionLocal` imports come in. I also want to check whether `BitmapFactory`, `asImageBitmap` and `LocalAppState` are still used elsewhere in the file before I drop their imports.

A test should use a fake `PlatformHelper`. It should cover these cases: an empty list renders nothing; a missing asset or a throwing decoder yields no image but still shows the caption text "caption, credit"; clicking that text calls `openUrl` with the image's page exactly once; the image's content description equals the caption. It should also check that the loader asks for `guide/img/` plus the file name and passes the requested size to the decoder.